The paused-time blink in the player screen is hard to follow. The field that drives it is called `timeUpdater` with a comment about showing the running position, but it only blinks the elapsed time while paused. The blink phase lives in `showTrackInfoEnabled`, which suggests a track-info feature. The helper that starts the blink is called `restorePausedState`. The names should say what the code does, and blinking behaviour must stay the same.

Today the Radio48498 activity holds a DelayedRunner named `timeUpdater` wrapping `BlinkRunnable4`. Each run of that runnable sets `currentTimeView` to VISIBLE or INVISIBLE depending on `showTrackInfoEnabled`, then flips the flag. In the audio service receiver, Paused starts the runner. The branch that also sets the track title, the stop branch (which shows the no-track string) and Playing each stop it and force `currentTimeView` VISIBLE. The playlist receiver and the service connection also start it when the service is paused on the active playlist, the latter through `restorePausedState`. A separate runnable, posted from `updatePlaybackUi` with a 1000 ms delay while playing, appears to be the one that actually updates the position. So the current names point a reader the wrong way.

I'm doing a pure rename with no change in behaviour. `timeUpdater` becomes `timeBlinker`, `showTrackInfoEnabled` becomes `blinkState`, `restorePausedState` becomes `startBlinking`, and `BlinkRunnable4` becomes `Radio48498_BlinkRunnable`. I'm also fixing the comments that describe the field and the service-connection check. In this receiver every null check and stop/start call swaps over one for one, and the set-VISIBLE after stopping stays so the time never ends up hidden. I still need to grep the project for any other use of the old names. No new tests are needed, but existing checks should still show that pausing blinks the time and that playing or stopping leaves it visible.